The user-preferences store still reaches through a layer of in-house wrapper types for everyday things: laziness, random numbers, the JSON format, date-time classes, and a set of numbered helper objects for mapping values. This makes the preference code hard to read and keeps it tied to a shim layer we want to drop. The store should use the standard Kotlin, kotlinx.serialization and java.time APIs directly. Preference fields should have plain names, and the reminder and reading-plan defaults should come from the current model presets. Stored values and first-launch defaults must behave as they do today.

Today the static block of AppUserPrefs builds every preference in a fixed order. The locale flow comes from Lazies.lazyOf wrapping a Provider(19), so I cannot tell from the call which flow it yields. The analytics default is drawn through RandomHolder.implementation.getRandom(). The reading-plan default is encoded through a JsonFormat. Most mappers are ConsentConfig or ComponentFactory instances chosen by an integer id. Several fields still carry a $delegate suffix, and time types come from j$.time. None of this is wrong behaviour. The trouble is that every reader has to know what each wrapper and each numbered helper does.

The mapping code elsewhere is already moving to kotlinx.serialization's Json, using decodeFromString and encodeToString, and to Converter, which implements Function1. So this file should follow. I will import kotlin.Lazy with LazyKt.lazy, kotlin.random.Random, and java.time.OffsetDateTime and ChronoUnit. I will swap each ConsentConfig(n) for Converter(n), keeping the ids, because the Converter branches line up with the kinds the old helpers used. The locale decoder moves to a SerializerMapper instance. I still need to check which branch that id lands in, because SerializerMapper documents a fallthrough for high and unlisted ids.

For two helpers I would rather not keep an opaque id. localeFlow becomes a lambda that returns localePref.flow, which states the dependency directly. The reading-plan encoder becomes a lambda that calls json.encodeToString with the ReadingPlan serializer. Both are short, and a numbered mapper would hide what they do. I am dropping the $delegate suffix on the fields I touch here: uniqueIdentifier, textSizeIndex, firstOpen, lastVisibleBibleInfo and reminderMorningNotification. A few others keep the suffix for now. Every caller of the renamed fields has to be updated, and that is the main follow-on work outside this file. firstUsedVersionCode is read with getValue() instead of get(), so I should confirm its preference type exposes that.

The defaults need care. The reminder notifications now take ReminderNotification.Companion.getMorning() and getEvening(). The devotion, check-in and prayer alarms take the MORNING, NOON and EVENING presets of ReminderAlarm.Companion. ReadingPlan.EMPTY replaces the old default plan. I am pairing the alarms by time of day, and I still need to check that these presets hold the same times and flags the old ones did. A fresh install would pick up any difference, though values already stored would not change. The reading-plan default must still be encoded with the same JsonHolder.json that later writes use, so its stored string has the same shape.

Order in the static block still matters. firstOpen reads firstUsedVersionCode, so that preference must already exist. The locale lambda closes over localePref, which is assigned just before it. The analytics probability default is nextInt(100), so it is drawn from 0 to 99. It is only a default, so a stored value is kept and never redrawn. In the Converter, kind 7 now writes notification.toJson(), so it matches the JSON that kinds 6 and 8 read back. Before, those two formats had to be kept in step by hand.

Tests should check four things on a fresh store. Each reminder and the reading plan should default to the JSON of its preset, and that JSON should decode back to an equal object. firstOpen should be true when the stored version code is 0. analyticsProbability should fall in 0 to 99 and stay the same across reloads. localeFlow should return the locale preference's flow. A round trip should also cover a non-empty reading plan and a BibleInfoSimple value through their mappers.